Several display behaviours have no automated checks: a one-option choice dialog, text in a box narrower than one glyph, revealing text that ends on a line break, the white-fill screen transition, and the cut-scene curtain. Each should be pinned down so regressions show up.

The display session test class runs phone-side scripts through GameSession.play, naming the script class and a method. So far it covers only rules such as animation boxes following their players. The new checks live as static methods on DisplayScript and drive the game's classes against an offscreen image. They check that a one-option choice keeps its label and value and that a wider last row widens the box. They also check one glyph per line in a too-narrow box, that the reveal reaches the end after a trailing line break, that the white fill stops after drawing, and that the curtain leaves the screen middle clear.

I add one JUnit method per script method rather than one method that runs them all, so each failure names the rule it breaks. The scripts reset shared static state, such as the scroll, the transition style and the overlay flag. That keeps the tests independent whatever order they run in.